The participant list adapter uses lifecycle types and setters with unclear short names, such as `G_2` for the observable holder and `.p(...)` for setting values. That makes it hard to read, and it does not line up with the standard AndroidX lifecycle API that the rest of the app is moving to. The adapter should use the standard named types and value assignment. Its behaviour must stay exactly the same: highlight sync on bind and one-time selection events.

Right now `ParticipantAdapter` exposes `selectedState` as a lazily created `G_2<Event<Participant>>`. On each bind it pushes the adapter-wide `highlighted` flag into the row's `highlightedState` through `.p(highlighted)`, so recycled rows stay current. The click listener publishes `.p(Event(participantViewModel.participant))`. The neighbouring view models are switching the same unclear names to `MutableLiveData`, `MediatorLiveData` and `ViewModel`. If this adapter keeps importing `G_2`, it probably won't compile against them, or it will stay inconsistent with them. So I'm mapping `G_2` to `MutableLiveData` and the `.p` setter to Kotlin `value =` assignment, which is `setValue`. That matches `InquiryViewModel`, which uses `setValue` directly. I'm not using `postValue`, because binding and clicks already run on the main thread and a deferred post would change the ordering.

The Event wrapper and the `by lazy` initialization stay as they are, so observers still get one-shot selections. `highlightedState` lives on `ChatRoomViewModel`, so I need to confirm it is also a `MutableLiveData` there; otherwise the assignment won't type-check. Any fragment observing `selectedState` should keep working unchanged. A test should check that binding a row sets `highlightedState` to the current flag, and that a click emits a single Event carrying that row's participant.